Taking a screenshot from the plain-text reader's settings menu hangs the app if a screenshot with the same timestamp name already exists in the ScreenShots folder, for example after two quick taps within one second. The reader should instead save the new screenshot under its own distinct name next to the existing ones, never overwrite or lose a file, and then show the header, footer, page buttons and audio seek bar again. I also want a regression test for this.

The screenshot code in BookSimpleViewActivity builds a name from a prefix and a yyyyMMdd_HHmmss timestamp, then loops while that file exists. Inside the loop it rebuilds exactly the same name, s + ".jpg", so once the name is taken the loop never ends. The UI thread spins forever, and the code that restores the hidden bars is never reached. Collisions are easy to hit because the timestamp only has one-second resolution. While I'm here: the file is written as PNG despite its .jpg name, and the toast appends ".jpg" to a name that already ends in it. Both need fixing.

To fix it, I'll keep the timestamp name for the first shot and add a counter on collision, giving "<s>_2.jpg", "<s>_3.jpg" and so on. A numbered suffix is predictable and never overwrites anything. Appending milliseconds would still collide in theory, and the toast has to report the name that was actually chosen. The compress format should become JPEG to match the extension.

The test in SimpleReaderTest must not depend on which second the screenshot lands in. Before opening the book, I'll mark external storage as mounted and pre-create files named "ssdmbook " plus the timestamp for the current second and the next nine. That way the save collides even if the clock ticks during setup. The prefix matches what I believe the activity uses, though it is worth confirming. Next, the test picks the screenshot entry from the settings popup (item 6 on imgbtnsettingss) and asserts there are exactly 11 files, which shows one new file was written and none replaced. Last, it checks that llheader, llfooter, btnnext, btnpre and ll_seekBarMediaPlayer are all VISIBLE again. Before the fix the test hangs rather than fails.